The shared Robolectric base class for the app's tests gives no way to fake the back end, to work the per-sound drop-down menu, or to read all the text a view shows. Because of this, the sound tests can only check labels and item counts. They cannot cover the save and share actions, or what the app does with the zone and "other apps" answers from the server. The text-dump routine lives privately in the screenshot runner, so tests cannot use it. The base class should provide a fake back end, a drop-down helper and a text dump, so these behaviours can be tested.

AppTest today resets state in its @Before method. It stubs media durations through ShadowMediaPlayer and grants the ad permissions. It also has helpers to store consent, launch MainActivity, lay out the grid and fetch a row, and grab the latest dialog. Nothing in it stands in for the network. The app calls a back end for /zone and /apps, probably at the address in R.string.web_ip, so any test of how the zone or the apps list gets applied either hits nothing or has no control over the answer. The richer SoundsTest I'm writing needs that control, and it needs to drive the per-row drop-down.

For the back end I'll use okhttp's MockWebServer with a Dispatcher. The dispatcher returns one canned response when the path starts with "/zone" and the other response for everything else. A dispatcher is simpler than enqueueing, because the app may call the two endpoints in either order, or more than once. The server starts on fixed port 8765. I'm assuming that matches the port the app's configured URL expects, so I still need to check that resource. The server lives in a field and an @After method shuts it down only if it isn't null. Tests that never call serve pay nothing, and no port leaks into the next test. A small json(body) factory keeps the test lines short.

For the drop-down, choose(activity, position, item) clicks R.id.dropdown on the row. It then takes the latest PopupWindow from the shadow application, clicks the item by id inside its content view, and idles the looper so the save or share action runs. Reading the popup through Robolectric's latest-popup hook avoids reaching into the adapter's internals.

The recursive texts(view, out) walker currently sits privately in StartApp. I'm moving it here as a package-level static and pointing StartApp at AppTest.texts. That keeps one copy, and tests can assert on dialog or drawer content with it. Its output format stays the same, with bracketed text and empty TextViews skipped, so StartApp prints exactly what it printed before. This change needs new imports for ViewGroup and PopupWindow, the mockwebserver classes and org.junit.After. Tests using these helpers should pin down the responses to the zone and app-list answers and the results of the save and share menu picks.